The device-action tests open a member's detail screen by tapping a fixed row number in the main list: row 2 for Ravi Kumar Patel and row 1 for Mohan Lal Desai. If the list's order ever changes, these tests silently open the wrong member and then fail in confusing ways, or pass against the wrong data. The tests should pick the member by name, so the intent is clear and the tests survive changes to list ordering.

Right now DeviceActionsTest has its own helper, `detail(Activity, int)`. It calls performItemClick on the ListView `R.id.listView1` at a given position, takes the next started intent, and builds a `usadetail` from it. Two tests use it with bare positions. The contact-menu test passes position 2 and names the result `ravi`. The map, direction and navigate test passes position 1 and names it `mohan`. The variable names show which member each test means, but the integer doesn't guarantee it. Any change to sorting or seed data would break the link without any clear sign.

I'd rather not improve this local helper. I want to use DetailTest's `tap(Activity, String)`, which probably finds the row by the member's displayed name, so one lookup serves every test class. I still need to check that it builds and sets up the `usadetail` the same way the old helper did. Once both call sites pass "Ravi Kumar Patel" and "Mohan Lal Desai", the local helper has no callers, so I delete it. Its imports may then be unused and need a look. The assertions themselves stay as they are. What the tests must keep pinning down is that the detail shown really belongs to the named member, so the contact rows and the toasts are checked against the right person.